A digital input widget with custom LED images does not carry those images over correctly. Saving it to a panel, or copying it, checks the custom-button marker instead of the custom-LED one. The copy path also pulls button images rather than LED images. As a result, panels and copies lose or mix up the widget's LEDs. Custom LED images should travel with the widget. Positioning should also build cleanly alongside the other widgets.

Today CustomView_digital_input decides whether to attach a custom image set by comparing io.imagesDefaultID with ClassSelectorButtons.CUSTOM_BUTTON. That test is wrong for this widget, whose images come from the LED selector. In saveToPanel the result is a mismatch: it loads controller.getLedImages under a button-based condition. The copy path is worse, because it loads controller.getButtonImages for ioNew, so the copy could carry button bitmaps instead of its LEDs. I'll compare against ClassSelectorLed.CUSTOM_LED in both places and fetch with getLedImages. That matches what the widget renders, and it mirrors how the button widgets pair their own selector constant with getButtonImages.

Separately, the constructor and setSettings pass io.x and io.y straight to setX/setY. The button, RGB, valueRecorder and buttonGroup views are getting an explicit float cast, probably because the coordinate fields are no longer float. I'll cast the same way here so this view stays consistent with the others.

A test should pin down two cases. A digital input with CUSTOM_LED, when saved to a panel or copied, should end up with its LED bitmaps attached. One with a default LED image should attach nothing.